Screens set up the title bar's back button and right-hand text through several different method names: showBack, setBackVisible, setBackEnabled, setBackListener, setBackClickListener and setRightText. The title bar should offer one consistent way to show the back button, so that each screen, including the WeChat bind/withdraw screen, calls it the same way.

In QuesBindWechatActivity the title bar is set up in one of two ways. isBinded picks the "提现" title or the "绑定微信" title, and it also picks which of bindFragment and withdrawFragment is shown and which is hidden. Both branches call titleBar.showBack(true) before setTitle. Other screens do the same thing under other names: setBackVisible, setBackEnabled, and for the back listener either setBackListener or setBackClickListener. The TitleBar API is being brought down to showBackButton for the back arrow, setLeftClickListener for its listener and showRightText for the right-hand label. The old names will probably go away, so every caller has to move over.

This file needs only the rename in the two branches, and the chain still returns the bar so setTitle keeps working. The fragment show/hide logic stays as it is. Other callers need attention elsewhere. Some setRightText chains also set a colour with setRightTextColor. That colour call goes, so showRightText probably applies the colour itself, and that should be confirmed in TitleBar. Some screens also rename onCreateHook to initBundle. The project build is the check: no call to a removed name should remain. A quick manual run should show the back arrow and the correct title in both states.